FilterAdapter is created in many filter screens with bare integers (1, 2, 3, 4) that pick its mode. Nobody can tell from a call site which list a given number means, and a typo silently picks the wrong layout. Call sites should say plainly which mode they want, with no change in behavior.

In RevampBrandNameFragment, the selected-brand list is built with FilterAdapter(ctx, 1, true) and the full brand list with FilterAdapter(ctx, 2). The same pattern repeats across BrandFilterFragment, DepartmentFilter, GlobalSearchFilterActivity, CommonBrandFilterFragment, CuratedFilterActivity and CommonFilterActivity, where 3 and 4 also show up for category and category-with-checkbox lists. OriginFilterAdapter already takes a named constant, OriginFilterAdapter.TYPE_SELECTED_ORIGIN, so I'll follow that style. I'll give FilterAdapter named companion constants for selected brand, brands, category and category checkbox. An enum or sealed type would be stricter, but it would mean changing how the adapter switches on its type internally. Named Int constants keep the signature as it is.

Each constant has to hold exactly the number it replaces, or the adapters will quietly render the wrong view type. I need to update every caller in the same change so no bare literals are left. The trailing boolean arguments, positional or named, stay exactly as they are. A small test can check that each constant equals its old value. Beyond that, the main check is that the existing screens look the same as before.